When the outbound-order pane is opened with type "2003", the ydid and yddh columns still appear even though they are meant to be hidden for that type. Also, creating the detail pane can fail when cklx is null. Both should behave correctly.

In the constructor, the check that hides ydid and yddh for "2003" sits in the else branch of `if (cklx != null)`. That branch runs only when cklx is null, so `"2003".equals(cklx)` can never be true there, and the columns are never hidden. I'll move the check right after `this.cklx = cklx`, ahead of the null test. Because `"2003".equals(cklx)` is already null-tolerant, it needs no guard of its own, and the share filter logic stays as it is.

The detail-pane factory has a related fault. It calls `cklx.equals("12")` and `cklx.equals("13")` whenever onInputPane is true, and that throws if cklx is null. Writing these as `"12".equals(cklx)` and `"13".equals(cklx)` keeps the result the same for non-null values and gives false for null. A test should check that a "2003" pane hides both columns while other types do not. It should also check that building a detail input pane with a null cklx works and passes true as the third argument.